The view callbacks in CustomerQualificationContract have parameter names that mislead. The boolean is called isTrue, and the int is called pageSize, even though the int identifies which tab the result belongs to. The Javadoc repeats the pageSize claim. Implementers can misread what they receive, so the names and docs should say what the values really mean.

In the View interface, requestSuccess, endLoadMore and hideLoading each take an int called pageSize, and the Javadoc says they all take pageSize. That value is the tab position, not a page size. The boolean on requestSuccess is called isTrue, which says nothing about its purpose. It signals whether all items have loaded, so hasLoadedAllItems is the clearer name. I'm renaming the parameters to hasLoadedAllItems and position and rewording the Javadoc to match. The signatures keep the same types, so implementers and presenters probably compile unchanged. I'm keeping the existing comment that hideLoading(int) is distinct from any no-arg hideLoading inherited from IView.

ProcurementContract and CustomerStockDetailContract have the same callback shape and use "page" for the same int. I'm applying the same renames there so the three contracts read alike. Implementing classes still need a look, because they probably reuse the old names in their own parameters or comments and should be updated to match. A rename changes no behaviour, so no new test is needed. Compiling the project is enough to confirm that nothing depended on the types.